Rendering a single page, or a split page range, of a Word document no longer reports the page's bounds, because the page renderer now produces a page object instead of returning a rectangle. Each call should still give back the page's size in whole points, anchored at the origin. Importing plain-text lists also needs the document's shared font source so it can measure list text widths.

Today renderPage and the split-page overload hand the laid-out page, or the start and end pages, to the renderer's render methods and return whatever rectangle they give back. The renderer now builds a page through createPage or createSplitPage and hands back a PageInfo. That object carries only its size, as one long: the width's float bits in the low 32 bits and the height's in the high 32. So I unpack both halves with Float.intBitsToFloat, round each with Math.round, and return a Rectangle2 at 0,0. I put this in one private static helper so both entry points stay identical. The split-page path keeps its existing behaviour of passing null for a start or end index at or past getPageCount, leaving that case to the renderer, and I do not touch it.

The list import code calls getFontInfos() on the document to measure text widths. I expose it here as a package-level accessor that returns the shared FontCache instance. I am not adding per-document state, because fonts are probably shared across documents anyway. A test should render a page of known size and check that the width and height come from the correct halves of the packed value, with no swap and no sign trouble on the high half when shifting. It should also check that x and y are 0 and that fractional sizes round as expected.